PageRasterSource still relies on the old imaging-runtime type-check utility to decide whether a region iterator is Disposable, while related classes are being moved onto the shared conversion helper. The old dependency should go, so this class uses one common type-check helper like its neighbours. Iterators must still be disposed in both read paths, including when reading throws.

PageRasterSource uses TypeUtils.is(iterator, Disposable.class) in two finally blocks to decide whether to call dispose() on the region iterator. The first of these, per its comment, releases Disposable iterators even when reading throws. Nearby code such as PageRenderHelper and the icc2 transform is switching its type checks and conversions to the shared TypeHelper in the s.internal.conversion package. The aim is probably to retire the per-package TypeUtils, so this file has to follow or it keeps the old import alive. My plan is to swap the import and the two call sites to TypeHelper.is with the same arguments. I am not rewriting these checks as plain instanceof, because that would stray from the single helper the other files are converging on.

I still need to confirm that TypeHelper.is exists in that package with the same semantics: it should return true for an instance of Disposable and false otherwise. Null handling also needs checking, because iterator might be null in the finally block. A test should show that a Disposable iterator gets disposed on both the normal and the exceptional path, and that a non-Disposable iterator is left alone.